The equalizer's preset choice does not reliably come back after the app restarts. Picking the first device preset is saved as if the user had chosen "Custom", and the saved number and the number used to restore it do not agree on whether the "Custom" entry counts. Users should see the same spinner entry, slider positions and knobs they left. The screen tests also barely cover the equalizer, the review prompts or the music-permission sheet, so this kind of regression goes unnoticed. Fix the preset round trip and pin these screens down with tests.

The preset spinner has "Custom" at position 0, followed by the device presets. On selection the fragment calls usePreset(position - 1), which is right, but it also stores EffectState.presetIndex = position - 1. The restore paths in MainActivity and EqualizerFragment treat presetIndex 0 as "custom band levels" and pass any other value straight to usePreset. So the first device preset is stored as 0 and restored as custom levels, and anything that reads presetIndex as a spinner position probably lands one entry too early. The stored value means different things depending on who reads it.

I'll make presetIndex mean the spinner position everywhere. The selection handler stops writing position - 1. Both restore paths call usePreset(presetIndex - 1) when the index isn't 0, and the comments say the value is one past the preset number. The other option, storing the preset number with a separate custom flag, would touch EffectState and every reader for no benefit. The spinner position already puts "Custom" at 0, so that keeps the existing zero check. The code that sets the spinner selection on restore still needs a look, to confirm it uses presetIndex directly.

Robolectric's stock equalizer can't exercise any of this. Its level range is 0..0 and it has no presets. I need a test shadow that reports -1500..1500 mB and two named presets, Rock and Jazz. Setting the current preset should write that preset's levels into the bands. Then a slider at 1800 maps to a band level of 300, and choosing a preset moves the sliders to its levels plus 1500.

For the knobs I'll drive AnalogController through real touch events. The helper works out the point at angle 135 + 270·step/19 inside the dial area. It first steps off the target if the knob is already there, so a change always fires. With the effect switched off, the test checks that the slider, knob and spinner each show "Please enable effect". It also checks that the band level and bass strength stay 0 and presetIndex stays 0. With the effect on, the bass knob at step 10 should give strength 526. The reverb knob at 19 should give PRESET_LARGEROOM and store reverbPreset 6. The apply button should boost bass to 1000, virtualizer to 500 and loudness to 2500, and a second click should put the bass back to 526. After pausing and stopping the activity and building a fresh one, the restored fragment should show spinner position 1 and the Rock levels. The knobs should read 9 and 19, because 526·19/1000 truncates. That restart case is the real regression check for the preset fix, so the test keeps the activity controller around.

I'm also filling other gaps. From the equalizer, the YouTube shortcut opens the music player, which should log under "Music", and back returns to Home. In settings, the review prompt's dislike opens FeedbackActivity and dismisses the prompt, and close dismisses both dialogs. Five stars animates the fill, one star and then two after 200 ms. Rating requests the review flow and starts no activity. For that, the settings fragment's reviewManager has to be swappable so I can wrap it; I need to confirm it is. A restored RateAppDialogFragment should dismiss itself. I'll host that one in a plain AppCompatActivity, because recreating MainActivity restores the equalizer before onCreate has made its effects.

Last, the music-permission sheet should show as a BottomSheetDialog with BottomSheetDialogTheme. It should contain allowBtn, icon, subTitleTv, titleTv and topLine. None of this changes behaviour beyond the index fix. The tests pin down the wiring so later edits can't silently break it.